Every test that waits on the app host has to pick its own timeout for runUntil, such as 5000, 10000 or 30000. The numbers are arbitrary and drift between tests. Waiting should use one shared limit. Fixed pauses should read as pauses, not as conditions that can never be met.

Today each runUntil call in the web bridge test and its siblings passes a hand-picked millisecond budget next to the predicate. One example is waiting for GoodsDetailsActivity with 10000 here, 25000 in the deep link test and 15000 in the push job test. The numbers say nothing about the flow. They only make a slow run fail in a way that differs from test to test. Some tests also misuse runUntil(a -> false, n) as a sleep, which makes the intent hard to read.

I plan to let AppHost own a single default limit, so callers pass only the predicate. Fixed waits will go through a separate runFor(ms), which probably needs adding to AppHost alongside the one-argument runUntil. I would rather not add a per-call override, because it would invite the old scatter back. In this test only the call that waits for GoodsDetailsActivity changes. The assertions on goodsId 1002 and on the web page not finishing stay as they are. The shared limit must be long enough for the slowest flows, and a timeout should still fail clearly.